The four sound toggles in Main are named `cs`, `acs`, `dps` and `dhs`. From these names alone, nobody can tell which toggle controls the eating sound, the burp, planting or harvesting. Anyone reading or changing the sound logic must keep going back to the config keys. The fields should have descriptive names. Behaviour and config keys stay the same.

Main reads four Booleans from the config: DRUG_CONSUMPTION_SOUND, DRUG_CONSUMPTION_AFTER_SOUND, DRUG_PLANT_SOUND and DRUG_HARVEST_SOUND. It stores them in fields with two- or three-letter abbreviations. Items checks them as `main.cs`, `main.acs`, `main.dps` and `main.dhs` before it plays the eat sound, the delayed burp, grass place and grass break. At those call sites the abbreviations say nothing, and `cs` next to `acs` is easy to mix up. The neighbouring fields already use full words, like `OpiumSmelted` or `cocaplantRaw`.

I'll rename them to `consumptionSound`, `afterConsumptionSound`, `plantSound` and `harvestSound`. I'll keep the Boolean type and the config keys exactly as they are, so existing config files keep working. Items needs the four matching updates. I still need to search the rest of the project for other uses of the old names, since a missed one would break compilation. A test would only need to confirm that each toggle still gates its own sound.